The activity's setLocale only takes a bare language code. A value with a country such as "ko_KR" is lower-cased whole and used as the language, so the country is lost and the locale is wrong. It should accept both "ko" and "ko_KR" and set the right language and country.

Right now setLocale either handles "reset", which removes the stored locale and leaves conf.locale alone, or builds new Locale(lang.toLowerCase()). For "ko_KR" that makes a language named "ko_kr" with no country, which is not a real locale. So the country part of any stored value is wrongly folded into the language.

I could split on the underscore and call the two-argument Locale constructor. Instead I'll turn the underscore into a hyphen and use Locale.forLanguageTag, which reads both "ko" and "ko-KR" in one call. It probably also normalises case, so a value like "KO" should still come out as "ko". A malformed value likely gives an empty locale rather than an error. The "reset" branch stays as it is, and I'll update the doc comment to match. A test should check that "ko_KR" gives language "ko" and country "KR", and that "ko" still gives "ko" with no country.